The background mail check does not finish inside the poll service. The work is still running after the service returns and stops, so the system may kill it before the new-mail broadcast goes out. The check and its broadcast should be complete when the service's handler returns.

Today onHandleIntent in PollService confirms background data and an active network, then calls execute() on a MailThread. That hands the work to an AsyncTask, so onHandleIntent returns at once, the IntentService stops, and the check runs with nothing keeping the process alive. I could hold the service open until the task signals completion, but IntentService already gives me a worker thread. So I call doInBackground() directly and pass its result to onPostExecute(). I still need to check that onPostExecute does nothing that requires the main thread, since it will now run on the worker.

Elsewhere in the class, after the cursor's count is taken, I close the cursor c and dbhelper. The count is probably all that is needed from them before read() starts, but I need to confirm nothing uses them later. In the test, poll() should return the broadcast count recorded right after onHandleIntent, before MailServer.idle(), and the test should assert exactly one.